The memories screen has three problems. The cursor that reads the moment list from the database is never closed. Each reload of the image slider adds another batch of up to 20 slides on top of the earlier ones instead of replacing them. In selection mode, list rows don't bind their thumbnail, name or date, so a recycled row can show another moment's data. The screen should release the cursor, show one fresh batch per load, and always display each row's own content.

Right now the moment list is read from a Cursor taken from db.getMomentList() inside a plain try, and nothing closes it. That includes the case where the table is empty: moveToFirst fails, the first getString throws, and the catch swallows it. A try-with-resources on the cursor closes it on both the normal path and the exception path, and the empty-list behaviour stays as it is. In onLoadFinished only randomPaths is cleared, so the slider keeps its old slides and every reload stacks another batch on top. I'll call slider.removeAllSliders() next to the clear so the slides and their paths stay in step. That probably needs a look at whether the slider library handles removing everything while it is auto-cycling.

The row bug is in bind. When selectionMode is on, it calls showEditMode(selectedPosition) and returns before the thumbnail, name and date are set. A recycled ViewHolder therefore keeps stale content. The fix is to always do the normal binding, which also hides editText and removeText, and then, if selectionMode is on, call showEditMode so the editor appears on the selected row. The order matters: binding first and showing the editor second keeps the reset from hiding it again. A test should check three things. Scrolling in selection mode shows each moment's own name and date. A second load leaves at most 20 slides. An empty database gives an empty list without leaking the cursor.